The all-tag search fragment reads and fills its result models through explicit Java-style getter and setter calls such as getGalleryList(), setAlbumId(…), setLeft(false) and getType(). The album, chat member, gallery, shop, channel and tag models are probably moving to plain Kotlin properties, and once they do, these calls no longer compile. The fragment should use property access everywhere it touches those models and keep its behaviour exactly as it is: the same sections filled, the same "no results" rule, and the same extras passed when a result is tapped.

Today the fragment parses the search response section by section. It builds AlbumListModel entries through setAlbumId, setAlbumName and setCoverImage. It fills chat member beans and marks them with setLeft(false). It deserialises SearchGalleryList with Gson and reads getGalleryList(). It fills SeasonCategoryBean through a series of setters and adds getTagList() into the tag list. The click callbacks for gallery, shop, channel and tag items then read the beans back through getters to build their intents. Some lines already use property syntax, such as memberBean.isFriend, unreadCounter and isStreamingCountinueForLive, so the file mixes the two styles.

The need comes from the models rather than from this fragment. A Kotlin class with a property like albumId does not give Kotlin callers a getAlbumId() or setAlbumId() method, so every explicit accessor call here breaks once those beans are Kotlin properties. Nearby fragments show the same pattern: in the chat list and the gallery search fragment, calls such as getConversionId() and setSave() are becoming conversionId and save. StringRequestHandler is also being imported as a nested type of RetrofitHelper. This fragment needs the same treatment.

I could keep Java-style accessors on the models with @JvmName or hand-written getX functions. That would spread awkward code across many beans just to avoid touching call sites. Property access is idiomatic, and it works whether a model stays Java or becomes Kotlin, because Kotlin already maps Java getters and setters to property syntax. So switching the call sites is the change with the least risk.

The edge cases are about names and types, not logic. The setter setLeft(false) has to become left = false, and I need to check the chat member model actually exposes a property named left and not isLeft. getType() becomes type and must still be an Int, since it is assigned to tagType: Int and compared with 1 and 2. In the shop callback, userId is compared against PreferenceManager.getIntPreference. If the property's type drifts from Int, that comparison could quietly turn always-true, so I want to confirm it. The null handling on galleryList stays the same: galleryList?.size!! in both the size check and the no-results condition. The logic around it also stays untouched. The gallery list is still cleared on every response, the no-results message still needs all eight sections empty, and the tag click still returns early when the list is empty.

The rest is mechanical. Every other model used in this file needs checking against its current declarations: SearchTagBean's portalId, videoURL, portalName, thumbPortalVideo and userName, the shop bean's shopId and description, and the gallery bean's galleryId. Intent extras keep their existing keys, including odd ones like "category Mode" and "category cover". I am not renaming them, because the receiving activities read those exact strings.

A test should cover a search response that fills every section. It should check that album ids, channel fields and tags reach their adapters unchanged, and that a response with all sections empty still shows the no-result text. On the click side, it should check that the gallery, shop, channel and tag callbacks send the same ids, names and modes as before. That includes the shop opening in "edit" mode for the user's own id and in "soldUnsold" mode otherwise, and the portal slider keeping only type 1 items that are not continuing a live stream.